In the player's programme guide, a row that the list recycles can still act on the programme it showed before. If a row first shows a past programme that can be played from the archive, and is then reused for a programme that cannot be played, such as an upcoming one, tapping it starts the old programme. A guide row should only ever play the programme it currently shows, and a row for a programme that cannot be played should do nothing when tapped.

EpgAdapter takes a channel, a list of EpgData, a boolean and a callback that receives the programme to play. I suspect onBindViewHolder sets the row's click handling only when the bound programme can be played, and leaves it untouched otherwise. A holder reused by the RecyclerView then keeps the listener from its previous bind, and that listener still refers to the earlier programme. I need to confirm this in the adapter, and also check whether other per-programme state on the row leaks the same way, such as focus, highlight or archive marks.

The fix belongs in the bind path. Every bind should fully reset the row's click behaviour: it either installs a listener for the current programme or clears it. This is better than guarding inside the callback, because only the adapter knows which programme the row shows. A tidier approach is for the listener to look up the holder's current position at click time instead of capturing the programme when the row is bound. It matters whether the row stays clickable for non-playable programmes, for example to keep focus on TV, so I must not break that.

The test builds the adapter with channel101() and two programmes on channel 101. One ended an hour ago and the other starts in an hour, and both have no timeLeftData. It creates a holder inside a FrameLayout on a Robolectric activity and binds it to the past programme and then to the next one. It clicks the row and checks that the callback received nothing. This pins down the recycling case directly, without scrolling a real list.